On the region search screen, the level the user has chosen only ever goes up. If someone picks a city, area, street or company and then goes back to "请选择", the screen still acts as if the deeper choice stands, and the lists below it are not refreshed. The screen can also crash when the server returns an empty body, no row list, or no cities. Going back to a placeholder should lower the chosen level to the deepest real selection that remains. Bad or empty responses should leave the spinners as they are instead of crashing.

The spinner listener keeps `which` (2 city, 3 area, 4 street, 5 company) and `checked`. Each case sets them only when a real row is picked: a name other than "请选择", or a `request_code` other than "0" for companies. Nothing ever lowers them. The field comment says so outright: `checked` is never set back to false. The network callbacks rebuild the city, area and street lists only when `which` is below that level (`which < 2`, `< 3`, `< 4`), and the province list only when `which < 1`. So once the user has gone deep, stepping back to a placeholder leaves `which` high. The lists above the old selection are not rebuilt, and `checked` probably still tells later code that a filter is active.

My fix is to lower the state whenever a placeholder is chosen. Picking position 0 on the province spinner, or the city placeholder, clears both `checked` and `which`, because no real selection is left at city level or below. For the area, street and company placeholders I want the deepest real selection still above them, not zero. The spinners already hold that, so I will read it from them with a small helper that walks `sp_street`, `sp_area`, `sp_city` upward from just above the given level. It returns 4, 3 or 2 for the first one whose selected position is above 0, otherwise 0. I could keep a separate history of levels, but it would drift from what the spinners actually show, and reading the selection avoids that. In those three cases I leave `checked` alone. If a real spinner remains above, it is still true. If none does, the city or province handler has already cleared it.

The crashes are a second problem. Every callback calls `response.body().getObj().getRows()` with no check, so a null body, null obj or null rows throws. The company callback checks only `response != null`. I will add a check for body, obj and rows and return early from the province, city, area and street callbacks, and make the company callback also require a non-null body. On failure the spinners simply keep their current contents.

Empty row lists need care, because the placeholders copy the code of the first row. For provinces I skip the rebuild when `which < 1` and the list is empty. Without a placeholder code there is nothing useful to build, and the nested requests would then start from nothing. For cities I keep the rebuild and give the placeholder the code "0" when no rows come back, so the list still shows "请选择" and the user can see there is nothing to choose. Areas and streets only get the null check here. Whether their placeholders have the same empty-list risk still needs a look in the code further down.

The existing comments need updating. The field comment should say that choosing a placeholder lowers the level. The city comment that demands at least one row should describe the "0" fallback instead.

Tests should cover these cases. Choosing a city and then its placeholder leaves `which` at 0 and `checked` false. Choosing the area placeholder while a real city is selected gives 2. A company "0" with a street selected gives 4, and with only an area selected gives 3. A response with a null body or null rows leaves the spinners as they were and does not throw. An empty city response produces a single placeholder whose code is "0".